We need a way to save a co-simulation graph built in the editor as a single FMI 2.0 co-simulation FMU. That FMU should run the graph with our own engine when some other tool hosts it. Its inputs and outputs come from the graph's external inputs and outputs. Today the engine can only run a graph from start to stop in one call, so nothing outside it can drive a graph one step at a time. That step-by-step driving is exactly what an FMU host needs.

Right now GraphExecutor.execute() does everything in one go. It loads and inits every node, propagates values, co-initializes when the settings ask for it, and takes every FMU out of initialization mode. Then it builds the exporter, runs the stepper loop to the stop time, closes the exporter, logs the execution and terminates all the nodes. stepNodes and propagate are package-private. The FMU wrapper lives in siani.javafmi, because JavaFMI loads the class from there. From that package it can't reach those methods, and it can't run just the startup or just the shutdown.

I'll move the startup sequence into a public initialize() and the node shutdown into a public terminate(). execute() then calls both, and its behaviour stays the same. I'll also make stepNodes and propagate public. With that, GraphFmu can initialize once, call stepNodes for each doStep, call propagate after setting inputs so the outputs catch up, and terminate at the end. I could have added a separate stepping API or subclassed the executor. Reusing these existing methods keeps one code path, so the FMU and a normal run can't drift apart. The wrapper must not go through execute(), because that would drive the stepper, the exporter and the logging it doesn't want.

Order still matters. In execute(), terminate() has to come after the exporter is closed and the execution is logged, as it does now. Co-initialization still happens before exitInitializationMode. A test should check that execute() produces the same CSV as before. It should also check that a caller doing initialize, then repeated stepNodes, then terminate sees output values that match a normal run with the same step size.